When the redirector sample finishes, it always reports that the HTML file was created, even when writing or closing the file failed or the file was never opened. The success message should appear only when the file is actually completed, and failures should be reported.

Right now, the closing step prints the record count and then tries to write the closing HTML tags and close `htmloutput`. It swallows any exception in an empty catch and then unconditionally prints "HTML file created". If the file could not be opened, `htmloutput` is null, so the write throws a NullPointerException. That is caught silently, and the user is still told the file exists, which is misleading.

I'm moving the "created" message inside the try so it follows a successful write and close. The catch prints "Error writing the HTML file" with the exception. Since the catch covers `Exception`, the null-writer case now produces an error message too. That matches how the writes in `request` already report the missing writer. The comment at the open site claims close stays silent, so it needs rewording, and the comment in close has to describe the new behaviour. A test should cover three cases. With a writable path, only the success message appears. With an unopenable path or a failing close, the error appears and the success message does not.